The product detail click handler logs the computed scroll distance through `com.blankj.utilcode.util.b_2.a`, a helper whose name says nothing about what it does. Logging here should use the utility library's readable debug-log call, matching the rest of the app, so the code is easier to follow and maintain.

In `ProductDetailClickListener` the handler takes the absolute difference between the `scrollView` height and the bottom of `colorOptionsRecyclerView`. It logs that value under the tag "SCROLL_SIZE" through `b_2.a`, then looks up the `ScrollView` again and scrolls only if it is non-null. The call's meaning is unclear from its name. The same logging sites across the project (product detail activity, paging source, splash callbacks, favorite handler, register listener) are moving to `LogUtils.d` for debug and `LogUtils.e` for errors. This file should follow so no call site is left on the old name.

I'm replacing the call with the fully qualified `com.blankj.utilcode.util.LogUtils.d("SCROLL_SIZE", abs)`, keeping the fully qualified form already used here, so nothing needs importing. It is a debug-level message, so `d` fits rather than `e`. The `int` argument goes in as the message content as before. The scroll computation and the null check are untouched. A test should confirm that a click still scrolls by the same distance, and the build should confirm no remaining call sites of `b_2.a`/`b_2.b`, which other files probably still need checked for.